On the reset password screen, the mobile number field has a prefix, but nothing lets the user pick a different prefix from the list the view model offers. A user whose number uses another country or carrier prefix cannot reset their password. Picking a prefix should show a chooser and apply the selected one.

ResetPasswordActivity already observes mobileError to set the error on the CustomSpinnerEditText, and it observes mobilePrefix, probably to show the current prefix. The view model exposes viewModel.prefixPicker, which has an options stream and a selected sink. Nothing on this screen observes options, so when the view model publishes the prefix list, nothing appears. I will observe viewModel.prefixPicker.options and, for each list, show an androidx AlertDialog with setItems over the prefixes. Tapping an item emits prefixes[i] into prefixPicker.selected. The mobilePrefix observer should then reflect the choice, though I still need to check that the view model routes selected into mobilePrefix.

A plain item dialog built inside the activity is enough here. It keeps the picker logic in the view model and follows the same observe pattern as the other outputs. I'm not building a dialog fragment for this. The trade-off is that the dialog does not survive rotation, which is acceptable for a one-shot picker. I still need to check what happens with an empty options list, since it would give an empty dialog. A test should check that emitting options shows those items and that tapping one emits exactly that prefix to selected.